When a user opens the checklist from the main screen and then comes back, the floating action button is gone. It should show again and open the checklist when tapped. Without it, the user has no way back into the checklist from the main screen.

The checklist screen takes the fab away when it opens. After returning with back, MainActivity goes through stop and restart, and as far as I can tell nothing calls showFab on that path. So the button stays hidden, probably until the activity is recreated. The simplest fix is to override onRestart in MainActivity and call showFab there. onRestart runs only when the activity comes back from being stopped, so the first launch still follows its existing path. onResume would also fire after dialogs and the sign-in flow, and I would rather not show the fab in those cases. Whether the signed-out state should ever show the fab is something I still need to check in showFab.

The test taps back on the opened checklist and drives the main controller through pause, stop, restart and resume. Because showing the fab may be animated, the test idles the main looper in short steps until the fab reports isShown. Then it taps the fab and asserts that DetailedChecklistActivity was started.